In DetailTest, the test that checks hidden empty fields and per-place screen names spells out fully qualified names for List, ArrayList and the analytics Tracker inline. That is inconsistent with the rest of the file and harder to read. Use ordinary imports instead, with no change in behaviour.

The test emptyPhoneHoursAndWebsiteAreHiddenAndEachDetailIsNamedForItsPlaceAlone builds a list of recorded screen names. It declares the list as java.util.List and creates a java.util.ArrayList. It then installs an anonymous com.google.android.gms.analytics.Tracker through ApplicationSurrogate.setAppTracker, overriding setScreenName so each name lands in the list. Every other type the file uses is imported at the top, so these inline qualified names stand out and make the assertion-setup code noisy.

I am adding imports for Tracker, java.util.ArrayList and java.util.List, then using the short names in the test body. Before doing that I need to confirm that no other List or Tracker type is already imported or referenced in the file. A clash there would make the short names resolve to the wrong type or fail to compile. Nothing else needs to change, and the test keeps recording and checking the same screen names. The only thing to verify is that the file still compiles and the test still passes.